Camera schedules do not work with their "HH:mm" time strings. Reading the hour or minute from a schedule's start or end time fails instead of returning numbers, and formatting a time produces an empty string. Schedules need to read and write times as two-digit "HH:mm", so they display and round-trip correctly.

The startHour, startMinute, endHour and endMinute getters call split with an empty set of delimiters. That probably returns the whole string as a single element. Then toInt on something like "08:30" throws, and get(1) is out of range. isEndTomorrow builds on these getters, so it breaks too. In the companion, formatTime passes an empty format string to String.format, so hour and minute are dropped and every formatted time is "". Both sides need to agree on ':' as the separator and zero-padded two-digit fields. I want '%02d:%02d' so that what formatTime writes is exactly what the getters split on ':' and read back.

I keep Locale.getDefault in the format call. It is still worth checking whether some locales render non-ASCII digits that toInt might not accept later. A test should check that "08:05" gives hour 8 and minute 5. It should also check that a formatted time for 8 and 5 comes out as "08:05" and parses back to the same values. Finally, it should check that isEndTomorrow is true when the start hour is later than the end hour, for example a schedule from "22:00" to "06:00".